When a pack is copied from SSPackOperateDialog, SSPackEditActivity should show only the amount fields for the pack's own kind. Fields belonging to the other kind's tab should stay hidden. Today nothing checks this, so showing both kinds' amounts at once could confuse anyone entering prices.

The copy test drives SSPackOperateDialog's copy into SSPackEditActivity, then saves through SSPackEditSureDialog. It checks the name "Tea Pack" and that "Foot Bath" appears in vid_project_recy. It says nothing about which amount fields are visible. The edit screen has per-kind price areas, vid_tab1_price and vid_tab2_price. If both are visible at once, the user cannot tell which kind's amounts they are editing. I still need to look at how the activity toggles those views when it opens from a copy. It probably follows the selected kind's tab, but I should confirm that the copy path sets the tab before layout.

I want the test to fail if the tabs leak into each other. So right after the screen opens, I assert that vid_tab1_price is shown and vid_tab2_price is not. I use isShown rather than checking visibility flags, because isShown also catches a hidden parent. The card test gets the same guard in the other direction: tab2's price appears only after vid_tab2 is clicked, and tab1's price tips hide while it shows. That test switches back to vid_tab1 before saving, so its save flow stays as it was. I update the doc comment to name the rule.